The program-space write flow still records its audit entries through the old audit-logging calls, while the rest of the app is moving to a single, unified way of building and saving audit log entries. The result is two parallel logging paths. The write use case is out of step with the schema-fetch flow and will stop building once the old entry points go away. Every audit record from a write attempt needs to go through the same path as the other operations, so all of them are built and stored the same way. This covers each failure case and the success case.

Today `WriteProgramSpaceUseCase` writes an audit record at every exit point of a write. These are: a non-zero validation code, the JWT authentication failure, an invalid configuration, a data decryption failure, the SD encryption failure, and the `Success` and `Failure` branches of the final write. Each one first calls `reportResult` and then calls `auditReportingLogsRepository.insertLog`. It passes an entity built by `AuditLogsUtils.toLogEntity` from a positional `AuditLogsUtils.AuditLogData`.

The schema-fetch use case is being moved to `AuditLogsUtils.SaveAuditLogsRequest` plus `AuditLogsUtils.createAuditLogEntry`. That retires the `AuditLogEvent`/`createReportingEvent` pair. The write path consumes a different pair of old helpers, `AuditLogData` and `toLogEntity`. If only one side moves, the utilities keep two ways of describing the same audit record, and the repository keeps two entry points. So I am moving the write path as well. Every call site switches to `saveLog` on the repository, builds the entry with `createAuditLogEntry`, and describes the event with `SaveAuditLogsRequest`.

I could keep `AuditLogData` and `toLogEntity` as thin wrappers that forward to the new ones. That would leave this file untouched. But it keeps the very duplication the consolidation is meant to remove, and it hides which model is canonical. There are seven call sites, all in one file, and each is a mechanical substitution, so migrating them directly is cheap.

The risky part is that these calls pass arguments positionally, whereas the schema-fetch code uses named arguments. Named arguments reveal the new field names (`version`, `operation`, `aliasDeviceId`), but they say nothing about declaration order. I still need to check that the `SaveAuditLogsRequest` constructor takes its parameters in the same order as `AuditLogData` did. That means program GUID, then reliant-app GUID, then the version slot, then the rest. A silent reordering of two `String?` parameters would compile and still log garbage. If the order differs, I will switch these calls to named arguments rather than reorder values by hand.

The edge cases I want to keep intact are the version values. The early failures (the validation code, JWT, and invalid configuration) pass `null` for the version slot, because no configuration is available yet. The decryption and SD encryption failures pass `configuration.schemaVersion`. The final `Success`/`Failure` branches pass `schemaVersion`, and they pull the GUIDs from `cardRequest.programGuid!!` and `cardRequest.reliantAppGuid!!`, not from `request`. None of that changes. The call order also stays the same: `reportResult` first, then the audit save. Beyond this file, any other caller of `insertLog`, `toLogEntity` or `AuditLogData` probably needs the same treatment, and I should search for them before treating the old API as removable.

A test should drive each exit path and verify that `saveLog` is called exactly once with an entry carrying the expected program GUID, reliant-app GUID and version. The version should be null for the three early failures, the configuration's schema version for the decryption and encryption failures, and the resolved schema version on success and final failure. The test should also check that the status and message fields match the outcome. It should assert that `reportResult` still fires on every path, so that the logging switch has not disturbed result reporting.